Code that builds URLs for animation and icon resources imports the resolver from several old packages and calls it under several method names. Seat-style icons should use the same single resolver location and URL-building call as the rest of the app.

SeatStyleBean builds its lock and normal icon paths by appending "/1.png" or "/0.png" to pid and passing the result, with moduleDir, to AnimPathResolver.resolve, imported from the asset package. Across the app the resolver is now reached through app.resource, and the various entry points (resolve, resolvePath, buildUrl) are being replaced by a single resourceUrl call taking the same two arguments. SeatStyleBean has to follow, or it will no longer compile once the old package and name are gone.

The edit is mechanical: switch the import to app.resource.AnimPathResolver and call resourceUrl in both getters, keeping the argument construction exactly as it is. The documented behaviour that a null pid produces "null/1.png" comes from string concatenation before the call, so it is unchanged. Whether resourceUrl treats that string or a null moduleDir the way resolve did probably needs a look. A test should pin the resolved URLs for a given pid and moduleDir, including the null-pid case.